Appending a page of orders to the order list reports the wrong change to the RecyclerView: it is announced as changes over a range starting at the passed position rather than as new rows at the end. Also, passing a null list crashes. Newly appended orders should appear correctly, and a null list should do nothing.

Right now addData always appends to the end of mDatas, but when data is non-empty it calls notifyItemRangeChanged with the caller's position as the start and the whole list size as the count. That describes existing rows changing, not new rows arriving, and the range can run past the end of the adapter. The correct signal is an insertion starting at the old size, which after addAll is mDatas.size() minus data.size(), with data.size() items. I compute it from the list rather than trusting position, since position never decides where items go. The else branch also fires for null and then calls mDatas.addAll(null), which throws.

I keep the empty-list path as it is (addAll of nothing plus notifyDataSetChanged) and only guard it with a null check, so null becomes a no-op. I update the doc comment to say this. A test should check that appending N items reports an insertion at the previous size with count N whatever position is passed, and that null leaves the list unchanged without throwing.